Tests for the user's order list need to create many reservations that stay unpaid, so they can be cancelled or shown as awaiting payment. The test base class can only make a fully paid reservation, and it also adds a car every time it is called. Test code needs a way to create an unpaid reservation.

Right now `reserve(space, begin, end)` in ReserveTestCase first calls `addCar("闽A12345")`. It then builds an `NpReservePark` with begin and end as offsets from `NetParam.serverTimeEscape()` and sends it. After that it tops up the deposit and pays with `NpUserComsume`. A new order-list test needs eleven or so reservations that it cancels, plus one that stays "待支付" (awaiting payment). Calling `reserve` for these would pay every order and add the car over and over.

I'll move the request part into a public static `book` that returns the `NrReservePark`. It assumes the logged-in user already has car 闽A12345, and the javadoc will say so. `reserve` keeps its behaviour: it adds the car, calls `book`, then tops up and pays. The order-list test can call `addCar` once, call `book` repeatedly, and cancel orders using `getOrderNo()`. That test should check the paging of ten orders, loading more, pull-to-refresh, and that an unpaid order shows its status and opens by its order number.